Rotating the device, or restoring the app after process death, while a badge guide dialog is showing can crash the app. The blur capture runs before the re-created dialog's view has a size. The dialog should come back without crashing, even if its blurred background stays empty.

In BadgeGuideDialog, captureView builds a bitmap of the view's width and height with Bitmap.createBitmap and then copies the window region into it. Bitmap.createBitmap throws when either dimension is 0. When the fragment manager re-creates a showing dialog along with its activity, the capture can probably run before layout, while the view still measures 0. That throw takes the app down.

The smallest fix is to return early when getWidth() or getHeight() is 0. The blur view then stays empty, which already happens when PixelCopy fails, as the doc comment says. Deferring the capture until after layout would fill the blur properly, but it adds lifecycle handling. The sibling dialogs BadgeInfoDialog and BadgeListInfoDialog need the same guard. They also need default constructor arguments so the fragment manager can re-create them with no arguments. A test should recreate the activity while a badge dialog is showing and check that the activity starts again without crashing.